The login and attendance presenters compare network error codes against bare literals 0, 1 and 2 to pick their timeout, no-internet and server-not-responding messages. These magic numbers are unclear and can drift from the codes the networking layer actually produces. The presenters should check against the shared named error codes instead.

LoginPresenter's error branch checks a response code: 522 maps to "Internal Server Error", and the literals 0, 1 and 2 map to the timeout, no-internet and server-not-responding messages. Anything else falls through to the generic "Kesalahan Tidak Di Ketahui" message, which includes the code. AbsensiPresenter has the same chain. The literals carry no meaning at the call site, and if whatever assigns these codes upstream ever changes them, both presenters quietly start showing the wrong text.

I'll point the comparisons at the named codes in Constants: RTOERRORCODE, NOINTERNETERRORCODE and SERVERDOWNCODE. That way the code that raises an error and the code that reads it share one definition. I'm not pulling the mapping into a shared helper, because the two presenters word their messages differently. I still need to confirm the constants hold exactly 0, 1 and 2, and that the networking layer emits those same constants. Otherwise behaviour shifts. Tests should feed each code into both presenters and assert the expected message, including the fallback for unknown codes.